The binding classes for the video list row carry names that say nothing about them. One is RowVideoListBinding2 with its RowVideoListBindingImpl2. The save-options dialog binding is DownloadDialogBindingImplOld. These read like leftover copies and are easily confused with RowVideoListBindingImpl and DownloadDialogBindingImpl. I want these classes renamed to names that describe them, with all adapters and the binding mapper updated so the app still builds and inflates the same layouts.

Right now MyCreationAdapter inflates R.layout.myvideolistitem through DataBindingUtil and holds the result as a RowVideoListBinding2 in MyCreationViewHolder. VideoAdapter holds that same type for row_layout_video_list. BindingMapper creates RowVideoListBindingImpl2 for the "layout/myvideolistitem_0" tag and DownloadDialogBindingImplOld for dialog_save_memes. The suffixes "2" and "Old" make these classes look like stale duplicates of RowVideoListBindingImpl, which row_story uses, and of DownloadDialogBindingImpl, which download_dialog uses. In fact they are live, distinct bindings. The abstract parent of the save dialog impl is already called SaveOptionsBinding, so its impl should become SaveOptionsBindingImpl to match. For the row binding I pick RowVideoListNamedBinding and RowVideoListNamedBindingImpl, which keeps it apart from RowVideoListBinding.

I am renaming the classes rather than merging them with their look-alikes. Their constructors take different view lists, and merging would change behaviour. The rename has to reach the class declarations, their constructors, the imports in MyCreationAdapter and VideoAdapter, and the cast in VideoAdapter. It also has to reach the BindingMapper imports and case bodies, plus the comments that name the old classes, including the SaveOptionsBinding doc. The tag strings and case numbers must stay as they are. Any other references to the old names still need a search. The check is that the project compiles and that inflating myvideolistitem and dialog_save_memes still returns the renamed impls.